The rating prompt depends on the ads-enabled preference. It treats that flag as meaning "the user has already rated" and sets it when a rating is submitted. Rating the app should not change ad behaviour, and ad settings should not decide whether the prompt is suppressed. The prompt needs its own rated state.

Right now `showIfNeeded` returns early when the start count is at least 3 or when `AppPrefs.isAdsEnabled()` is true. When the user submits a rating, the dialog logs the value and then calls `AppPrefs.setAdsEnabled(true)`. Submitting a rating therefore turns on ads as a side effect, and anything that enables ads silently suppresses the prompt. The two concerns share one flag only because of loose naming in the preferences class. The same class also has setters whose names don't match their keys, for example the show-more red point writing to a key called rated.

The fix is to give the dialog a dedicated rated getter and setter in `AppPrefs`, backed by its own key. The dialog reads that flag in `showIfNeeded` and writes it on submit. The ads accessors stay as they are. I shouldn't reuse the existing key named for rated, because `setShowMoreRedPoint` already uses it. As part of this I'm renaming the other mismatched keys and accessors (red points, repeat and shuffle mode, reverb preset) and updating their callers. A test should check two things: submitting a rating leaves the ads flag untouched, and once the rated flag is set `showIfNeeded` returns early.